The bookshelf list's paging and item-tap listener no longer fits the list adapter's click-listener interface. That interface is now generic over the item type and calls `onClick`, not `onItemClick`. The listener also reaches into the fragment's view-model through a raw `viewModel.getValue()` cast. The list should page and, on tap, check authorisation for the tapped book, through the fragment's public view-model accessor.

`BookListListener` implements `SwipeRecyclerView.LoadMoreListener` and a raw `BaseQuickAdapter.OnItemClickListener`, handling taps in `onItemClick`. For both paging and the auth check it casts `fragment.viewModel.getValue()` to `RequestBookSelfViewModel`. The fragment now exposes `requestBookSelfViewModel` as a public property, and Kotlin surfaces it to Java as `getRequestBookSelfViewModel()`. The fragment also now installs this listener as its item click handler. Meanwhile the adapter's click listener is typed, like the one `ProductionBookListListener` now implements with `onClick`. So this class has to implement `OnItemClickListener<BookSelfResponse>` and override `onClick(BaseQuickAdapter<BookSelfResponse, ?>, View, int)`, or it will not compile against the new interface.

I keep the body as it is: `onLoadMore` still calls `loadTeacherBookshelf(false, false)` to append the next page, and a tap still null-checks the item before passing the book id string to `checkAuthEffect`. Only the view-model access switches to the accessor, with no cast. With the typed adapter the `(BookSelfResponse)` cast is redundant but harmless, so I leave it. The fragment used to guard against stale positions with a size check, and I still need to look at whether `getItem` tolerates an out-of-range position. A test should check three things. Load-more asks for the next page without a reset. Tapping a row calls `checkAuthEffect` with that book's id as a string. A null item triggers no call.